In the trading market list, once a page-1 query comes back empty (for example a category with no listings), load-more stays turned off. Switching back to a filter that has many listings then only ever shows the first page. Paging should work again whenever rows come back.

Right now the response handler in SubsidiaryTransactionFragment handles three cases. When a page comes back with rows, it appends them to mAdapter and increments indexPage. When the first page is empty, it shows the empty layout via emptyViewStatus(5) and calls refreshLayout.setEnableLoadMore(false). No path ever calls it with true again. So an empty category disables paging for the rest of the fragment's life, including after the user picks "全部" again. The fix that fits the existing structure is to enable load-more whenever a page with rows arrives, next to the append. That mirrors where it gets disabled, and it avoids hunting down every refresh or filter-reset path to re-enable it there. MyTransactionFragment and GameTransactionFragment have the same pattern and need the same line.

An empty later page only shows the no-more-data toast and leaves load-more as it is. I keep that behaviour. A test should select an empty or narrow category, go back to "全部", and confirm the list still pages and sorts by price.